The security challenge screen no longer builds against the current shared libraries. The analytics, action-intent, messaging and repository APIs it depends on have changed, and so has the field model it fills. Please move the screen's view model, and the activity where needed, onto the current APIs. User-visible behaviour must stay the same: fetching the challenge, showing its title, description and fields, submitting answers, navigating home or to upgrade registration, logging out, recovering a password and logging the "Next" and "Back" taps. Please also give the view model's observable properties plainer names.

The view model still calls the old APIs. It takes an `AnalyticsController` and calls `logFeature("Next", "click", "button click")`. It resolves intents through `ActionIntents.getIntent(moduleHandler, ...)` for HOME and for NOK_NOK_REG_EXISTING_USER. `fetchChallenge` returns `MessageEnvelope<FetchSecurityChallengeResponse>` and reads `it.data.type` and the other fields directly. The repositories are called with named arguments, and `SecurityChallengeField` is built with `question`, `isDatePicker` and `allowWhiteSpace`. None of these match what the libraries now provide.

The repository calls break for a specific reason. `AnswerRepository` is a Java interface whose suspend methods take a trailing `Continuation<? super MessageEnvelope>`. Kotlin does not allow named arguments when calling Java methods. The existing `challengeType = ..., answers = ...` names would not line up with the Java parameter `key` anyway. So `updateAnswers` and `saveAnswers` get positional arguments. `pingRecoveryRepository.syncAccounts` is probably in the same position, so I switch it to positional too, keeping the order session id, type, items. The order is all that protects correctness now, so I have to check it against each signature.

`MessageEnvelope` is no longer generic, so `fetchChallenge` returns a plain envelope. Inside the success branch I cast `it.data` to `FetchSecurityChallengeResponse` once and read type, items, description and title from that value. I could have added a typed wrapper around the envelope. A single local cast is smaller and keeps the rest of the flow the same. The `onSuccess`/`onFailure` calls need to work on the non-generic envelope, so small helpers for that go next to the view model. When a response is passed in, `successWithData(it)` wraps the response itself, so the cast applies to the same type in that path. In the fetch path, the cast depends on the repositories putting that response type in `data`. That is worth checking in `clearAnswers` and `fetchAnswers`.

For the other APIs, I swap in `AnalyticsTracker` with `logAction`, and use the `getActionIntent` extension on `ModuleProvider` at all three navigation points. The null-safe `?.let` stays, so an unresolved action still emits nothing and the screen simply stops loading. I rename the LiveData properties by dropping the `Live` suffix, and `initialiseFailed` becomes `initialiseFailure`. The backing fields keep their names.

The field mapping now passes `label`, `isDate` (key equals "Date") and `isCardNumber` (key equals "CardNo"). `inputTypeFor(challenge.key)` is unchanged. Empty-item challenges are still submitted at once with no fields shown. A missing type still becomes "", and that value is sent with every later submission.

Other code has to follow. The activity moves to `logAction` for Back and `updateScreen` in `onResume`. It passes `it.orEmpty()` to `Snackbar.make`, because the error event carries a nullable string. Its observers need to use the renamed properties, and the field renderer needs the new field names. The request model now creates `SecurityChallengeItem`, `RiskAdvice` and `KeyValueMetadata` objects through `CREATOR`, and `KeyValueMetadata` comes from the customer platform models package. Any module wiring that provides the tracker should be checked too.

A view model test should pin down several things. A successful fetch sets the title, the description and the mapped fields, including the Date and CardNo flags. An empty item list triggers an immediate submission. The answer count must match the item count, or nothing is submitted. Authenticator success emits the HOME intent, and a reset or recovery success emits `passwordRecovered`. "Next" logs through the tracker. A test with a response passed in would also confirm the cast path.